Injection code for DisconnectionPopUpActivity and the other activity subcomponents gets the four dispatching Android injectors from the parent component. It still calls the old accessors activityInjector, fragmentInjector, appFragmentInjector and dispatchingInjector. The component's accessors are being renamed. Injection should keep working with the component's current accessor names so the project compiles and activities are still wired up.

Right now injectMembers in DisconnectionPopUpActivityInjector fills the four CoreDaggerActivity fields through CoreDaggerActivity_MembersInjector: activity injector, support fragment injector, framework fragment injector and general Android injector. It reads each one from this.component using the short accessor names. The component's accessors are moving to type-derived names: getDispatchingAndroidInjectorOf, getDispatchingAndroidInjectorOfFragment, getDispatchingAndroidInjectorOfFrameworkFragment and getDispatchingAndroidInjectorOfObject. Any caller still using the old names will stop compiling.

I could add back compatibility aliases on the component, but that leaves two names for each injector. Instead I will just point each call at its renamed accessor, keeping the same pairing and order. The mapping is activity to the plain Of, support fragment to Fragment, framework fragment to FrameworkFragment, and general to Object. The main risk is swapping two of them, since the fragment variants look alike.

The NetworkHandler injection from the cached provider does not change. The same edit is needed in the other activity subcomponents: VideoPlayer, ImageCropPreview, ImageSource, Core, IAPVideo and LinkUpi. A test should check that each activity's four injector fields receive the matching dispatching injector instances.